The cache-layer factory that builds the CartRepository declares its dependency providers with an unclear type, g.a.a, instead of the standard provider type used for injection. This makes the class hard to read and out of step with the rest of the dependency graph, which is being moved to standard provider types. It should take and store providers for PreferencesHelper and Gson that use the standard javax.inject provider type. Its behaviour must not change.

Today AnalyticsTrackerFactory implements e.b.d_2<CartRepository>. It holds a CacheModule and two providers, one for PreferencesHelper and one for Gson, typed as g.a.a. Both the constructor and the static create method accept that same type. The name is unclear, and sibling factories such as LocalStorageFactory, CacheStoreFactory and RetrofitFactory are moving their provider fields and parameters to javax.inject.Provider at the same time. So this class has to match, or callers that now hand it javax.inject.Provider instances will no longer compile.

The change is limited to types. I write javax.inject.Provider fully qualified, the same way the siblings do. The fields, the constructor, and create all switch together. Field names and assignment order stay the same, and create still just calls the constructor. The e.b.d_2 interface stays as it is here, because the sibling factories also keep it for now. I still need to check that anything calling .get() on these providers works unchanged, and that the component code which calls create passes javax.inject.Provider. The generated component probably needs updating too. A test should build the factory from javax.inject.Provider instances and confirm that the repository it returns still comes from the provided PreferencesHelper and Gson.